The `DocumentItem` field called `pathSeparator` does not hold a separator. It holds the directory that a document's file lives in, such as the local home path plus the folder path. Readers of path-building code are misled by this. The field should carry a name that says it is the containing directory, and every use across the app and its tests should follow.

Everywhere a local file path is built, the code joins `pathSeparator`, `fileName`, ".", and `extension`, except the folder delete in `AppGlobal`, which joins only `pathSeparator` and `fileName`. This happens in the renderers, the image and video activities, the shelf views, and `AppGlobal`'s download and delete paths. `AppGlobal` sets the field to a resolved storage path or `localHomePath`. It then appends `folderPath`, or only "/" when `folderPath` is empty. When resolution fails it falls back to "". The constructor default is "/". So the value is a directory prefix that ends with a separator, and I am renaming the field to `directoryPath`. I keep the values and the concatenation exactly as they are, including the "/" default and the empty-string fallback.

Because the field is public, every reader has to move over at once, or the build fails. That includes the two Settings tests, which read the item from the intent extra and build file paths from the folder prefix. The class is `Serializable`, so a renamed field will probably not restore from any previously serialized instance; that still needs a look. The tests should keep checking that Guide.pdf still exists and that StartupManual.pdf is gone after deletion.